Pressing an active stamp card's row in the stamp cards overview should open that card's details screen. Today the details fragment does not wire up correctly, so users cannot see the card's name, reward, stamp progress, activation rule and terms.

WeldeTorDetailsFragment injects itself through coupon.details.Injector, which is probably the coupon screen's injector and not the app-wide one. The dagger subcomponent for this fragment expects it to inject through app.injection.Injector. The fragment also overrides showNavigation, which BaseFragment probably does not declare as open. Its call to createViewModel uses the argument names cacheKey and brViewModel, which likely do not match the parameters. The cause seems to be a fragment that was carried over from another screen and never adapted to this project's base classes.

I am keeping the lazy navArgs read inside the factory, so a cache hit never resolves arguments. I pass the layout id as the cache key, and that needs a details layout constant in TelleNiaConstants. The view model needs an @Inject constructor and bindable getters for the binding. A Robolectric route test should go from the signed-in start, through home and the overview's active tab, into the details screen. It should check the card's fields and that no activate button appears.